The top-banner notice item binding still reads visibility and text from the old fields on its data model, `getVisibleField()` and `textField`. The model now exposes its title visibility and title text under new names. The binding should read those so the banner's title shows and hides correctly and displays the right text.

ItemBinding extends IncludeTopBannerNoticeBinding. In its dirty-flag execution it reads two ObservableFields from dataModel. One is a Boolean visibility field, obtained through `getVisibleField()`. The other is a String text field, read directly as `textField`. It registers listeners on both through updateRegistration, using slot 1 for the text field. The model now calls these the title visibility and title text, reachable as `getTitleVisible()` and the public `title` field. So the binding must switch its accessors or it will not compile against the model. The simplest route is to swap the two reads in place. The null-model guards, the registration slots and the unboxing of a null value stay as they are.

Other places probably still need a look. The layout XML expressions, anything else that references the old names, and the `// read data.…` comments may all need updating too. A test should check that toggling the title visibility field and changing the title field update the banner view. It should also check that a null model leaves the view without crashing.